JwsValidator still refers to the opaque names u141d and u2cf for the handler that builds REST adapters and for the DCR response entity. Those types now have readable names, ResourceRequestCallback and DcrResponse. The class should use those names so it compiles and stays readable, without any change in behaviour.

JwsValidator builds its JWKS service in the constructor through u141d.getJwksAdapter(clientConfig, ClientProvider.getClient()).create(JwksApi.class). Its store method takes a u2cf and hands it to con.ˊ. The handler class is now ResourceRequestCallback, and EnrollmentManager, TokenManager and AuthenticationRequestHandler already call ResourceRequestCallback.getRestAdapter. The entity is now DcrResponse. Left as they are, the old references stop compiling. So I switch the import from u2cf to DcrResponse and point the fully qualified getJwksAdapter call at ResourceRequestCallback. I keep the qualified form instead of adding an import, because this file already imports a different u2bb from handlers, and mixing import styles would add noise without any gain.

This is a rename only. The adapter is still created once and reused, and store still delegates to con.ˊ with the same argument. The parameter name authorizationResponse stays, even though the type is a DCR response. I should still check that con.ˊ now declares DcrResponse, and that getJwksAdapter kept its signature after the move. There is no new logic, so successful compilation and the existing validator tests are enough of a check.